Implement documents misbehave in three situations. Calling addProperty twice with the same name updates the existing item but also appends it to the list again, so the document holds duplicates. Reading a document whose name the current profile does not define fails instead of loading it. A document built directly with its constructor has no domain object profile, so extended properties added to it do not pick up the data type the profile knows. Repeated adds should leave one entry. Unknown documents should load with their properties treated as extended. Directly built documents should behave like ones that were read.

The constructor takes the profile from the manager and sets definition and profileName, but it leaves domainObjectProfile unset. Its own comment says so. Property methods that consult the object profile, such as addPropertyExtended, probably then run with a null domainObjectProfile on a document that was constructed rather than read. The class already uses setProfiles for this wiring, so I call it at the end of the constructor. I don't want to copy the lookup into the constructor. I still need to check that setProfiles copes with a null definition, since the constructor allows that case.

In addProperty, getProperty(name) already returns an existing item, which is then updated. But properties.add(item) runs every time, so the same object lands in the list twice. I guard the add with a contains check rather than splitting the method into create and update branches. That keeps the existing overwrite behaviour: title, use, typical, multiple and description always change, and the data type changes only when the object profile knows the property. Only the duplicate goes away.

In read, definition comes from manager.getProfile().getDocument(name), and the code then calls definition.getObjectProfile(), assuming the profile loaded properly. For a name the profile lacks, that throws. I make domainObjectProfile null when definition is null. The extended-property branch then must not call addUserProperty on a null profile, so I guard that call. Those properties still get marked extended, take their own name as a default title, and have multiple forced to false. Their definition simply stays null. I think this is better than skipping unknown documents, because the data in the message is kept.

Tests should check three things. Adding "qty" twice with different titles leaves one property. Reading an Implement profile where a known document name is swapped for an unknown one yields a document with a null getDefinition and an extended "qty" property. A document made with new ImplementDocument gets the profile's Qty type from addPropertyExtended even when Char is passed. Separately, reading more than one profile in one message needs parser changes outside this class.